The Event Log panel's Log Timestamp column shows only the date, so entries logged at different times on the same day cannot be told apart or ordered by eye. Worse, a log row with no timestamp makes the whole retrieve fail. Users need the full date and time of each entry, and rows without a timestamp should still load, with that cell left blank.

In EventLogDetails, the row-building code reads the timestamp with rs.getDate("log_timestamp").toString(). getDate drops the time of day, and toString gives the yyyy-mm-dd form. A null column value makes getDate return null, so toString throws a NullPointerException, and the comment already says so. I'll switch to rs.getTimestamp so the time is kept. I'll wrap it in Objects.toString with an empty-string default so a null shows as an empty cell and doesn't fail the retrieve. Timestamp.toString gives the "yyyy-mm-dd hh:mm:ss.f" form, and I'll accept that rather than add a formatter for now. The other columns stay as they are.

The existing test has to change with it. Its seeded rows put each entry on a different day, so the date-only output still looked distinct. I'll give them all the same day at different hours, which makes the time part matter, and expect "2026-12-17 13:30:00.0" for the top row. Then I'll insert a row carrying only organization_id and log_message, press DBCTLRetrieve again, and assert that the first row holds that message with an empty timestamp cell. I'm assuming the null-timestamp row sorts first; that probably depends on the query's ordering and needs a check.